Toast calls across the launcher pass a bare 0 as the duration, so a reader has to know that 0 means "short". The wanted outcome is the named Android duration constant at each call, with the same behaviour, so the intent reads plainly and stays easy to maintain.

In DockBgSettingActivity, tapping the disabled dock background view while mDockEnable is false calls ToastMaker.makeText with the enable_dock_bg_first string and a literal 0. Android defines Toast.LENGTH_SHORT as 0, so naming it changes nothing at runtime. It only makes the meaning plain. The same literal shows up in many ToastMaker calls across the project, so I am replacing it everywhere rather than in this one file. Adding a private constant or a short-toast helper on ToastMaker would be another route, but the platform constant is the standard name readers already know. I still need to check ToastMaker's makeText overloads, because at least one call site passes the duration as the second argument and the text as the third.

The only other edit this file needs is the android.widget.Toast import. Each touched file needs that import too, so I must check files that may already use Toast to avoid a duplicate import or a missing one. Behaviour stays identical, so no new test is needed. A build that compiles every touched file is enough, and a quick manual tap on the disabled view should still show the short toast.